The video call screen has two helper methods that attach a video track to a surface view, named fillVideoView2 and fillVideoView. The names don't say which one handles the local camera preview and which handles the remote participant's video, so callers and readers have to guess. I'd like them renamed so the names state their role clearly. Runtime behaviour stays the same. This is about readability and avoiding mix-ups when the call UI changes later.

Right now fillVideoView2 is called from onLocalVideoTrackReceive with localView, and fillVideoView is called from onRemoteVideoTrackReceive with opponentView. Their bodies are identical. Each adds a VideoRenderer wrapping the view to the track, then calls updateVideoView with !remoteRenderer for mirroring and SCALE_ASPECT_FILL. Both call sites pass true, so neither view ends up mirrored, as the doc comment above notes. The only difference between the two methods is their name, and "2" tells a reader nothing. I'll rename them fillLocalVideoView and fillRemoteVideoView so each name matches the callback that uses it.

I could merge them into one method, since the bodies are the same. That is tempting, but keeping two separately named entry points leaves room for the local and remote paths to diverge later, for example to mirror the local preview, without touching the callers again. So this is purely a rename, and the parameters and bodies stay as they are. I'll leave the mirroring question for another change. I still need to search the rest of the project for other references to the old names, such as other activities or reflection-based use, though they are private, so that is probably just this class. There is no behaviour to test beyond checking that it compiles and that local and remote video still render in their views.